Every list adapter in the app has its own way of taking data: setFiles, setList, setEvents, setZones, setArticles and so on. Each subclass also keeps its own copy of the rows beside the base adapter. Callers have to remember a different method name for each adapter, and the same file-grid adapter is even fed through two different names in different places. Give all adapters built on BaseListAdapter a single, common way to receive data and read rows back, backed by the base class. Moving to another adapter should then need no new naming, and the duplicated row storage should go away.

EventHandleAdapter reads its rows from an `items` field. `getView` takes the row with `items.get(position)`. It scans every entry in `items` to find whether positions 5, 6 and 8 exist and whether position 7 is processed. It compares `items.size() - 1` against `position` in several places, so that only the last row gets the follow-up controls ("结束续报" when Process permission holds, the resubmit controls otherwise). It also builds a fresh `EventFileGridAdapter` for each bind and fills it through `setFiles(documents)`.

The base adapter is becoming the single owner of the data, reached through its `list` member and one `setData` entry point. That leaves `items` as a separate source that callers can no longer fill under the common path. I want every read in this class to go through the base storage, so the row count and the contents cannot drift apart. For the same reason, the grid adapter has to be fed through `setData`. Elsewhere the same grid adapter is filled with `setList` in HighwayEventAdapter, and that call is being moved to `setData` as well. I could keep per-adapter setters that forward to a shared one, but that keeps the very naming spread this change is meant to remove.

`list` is not a plain `java.util.List`. Indexed access and `size()` map over directly, but for the whole-list scan I use its typed accessor, `list.<EventProcessBean>all()`, so the loop still yields `EventProcessBean` without casts. Because `getView` and the last-row checks now read the same backing store, the "last row" test stays consistent with what the base adapter reports as its count. I keep the position-5/6/7/8 detection as it is and only change where it reads from.

Other places need the same rename. Activities and fragments that called `setEvents`, `setZones`, `setRoadStates`, `setTemperatures`, `setWaters`, `setArticles`, `setOffices`, `setItems`, `setRoads`, `setServiceBeans` and `setCompanies` should call `setData` instead. PatrolEventAdapter should read `list.get(position)` and feed its thumb adapter through `setData`. I still need to look over the remaining adapter subclasses for any leftover private row field or old setter, and check that the removed setters did not also call `notifyDataSetChanged` in a way `setData` does not.

A test should check that after `setData`, `getCount` matches the number of rows given and `getView` binds the right bean at each position. It should check that the follow-up controls appear only on the final row. It should check that the position-8 and position-7 flags are still found when those steps sit anywhere in the list. It should also check that the document grid in a row shows exactly that row's documents.